The article viewer activity's code is hard to read. Local variables in the create and overlay setup routines have misleading or meaningless names: a Map called map1 that holds the app settings, a ColorDrawable called bitmap1, a value named abhome that is actually the action bar's bottom edge, and overlay sizes named panellefttop and rmmargin. The home-button check compares against a bare magic number, and one ID is assigned twice. I want this cleaned up so the code says what it means, with no change in behaviour, layout or settings handling.

Right now onOptionsItemSelected tests item.getItemId() against the literal 16908332. That literal is the Android home id, so the check works, but nobody reading it would know that. Comparing against android.R.id.home keeps the value and states the intent. The activity_actionbarhomeclick event and the true return stay the same.

In _activity_create the locals read like leftovers. _map1 is filled from File.ReadMap(File.getDirInternal(), "settings") and checked for a "Swipe" key, so I'll call it _settingsmap. _bitmap1 is a ColorDrawable initialized with RGB(23, 74, 97) and passed to _ab.setBackground, so _abbackground fits. _abhome holds _ab.getTop() + _ab.getHeight(). That is the bottom edge of the action bar, and it becomes the top of _lblab. The name "home" suggests a link to the home action, which is wrong, so it becomes _abbottom. That also matches the existing _lblabbottom, which is built the same way. All of these are locals, so renaming them touches nothing outside the routine. I only need to catch every use: the declaration, the assignments, the ContainsKey and Get calls, the Initialize call, the setBackground call and the AddView call for _lblab.

The class-globals section assigns _id_action_home = 0 twice in a row. The second assignment does nothing, so I'll drop it. The three action ids stay at 0, 1 and 2, and AddHomeAction and AddAction2 still get the same values.

In _loadoverlay, _panellefttop is 12% of screen height. It is used as the height of each arrow image and as the base for the panel width (3.9888268 times it) and the panel height (two of them plus 5 dip). It is a row height, not a left or top position, so _rowheight is the honest name. _rmmargin is half the leftover horizontal space, used as the x position for both arrow images. _sidemargin says what it is. The existing comment already talks about "row height" and "side margin", so the new names will line up with it and I can leave the comment alone. _panellrtop, _panelwidth and _panelheight already describe their values, and _lblheight is a separate name outside these changes, so I'll leave all four as they are.

I considered going further, such as renaming the fields like _lblab, _pnlo and _imglo, or pulling the RGB values into constants. But fields may be used by other routines and by event names, which would widen the change, and I want this to be a pure rename with no risk. So I'll limit it to locals inside the two routines, the magic number and the duplicate assignment. The one edge case is the settings map: the fallback when there is no "Swipe" key still has to set _swipe to true. Renaming only the variable keeps that branch as it is.

A test for this mostly has to confirm nothing changed. Tapping the action bar home button should still raise activity_actionbarhomeclick and consume the event. The label should still sit right under the action bar. The overlay arrows should keep their size and position, for example on a 720x1000 screen at density 1 as the comment describes. Swipe should still default to on when the settings file has no Swipe key, and follow the stored value when it does.